The sheet accessibility branch in SearchLayoutLambda is hard to read and risky to change. It casts to opaque types such as g3_2 and h3_2, reaches into the sheet through chains like c.f.value and c.d().a, and builds its dismiss, expand and partial-expand actions from unnamed helpers. Nobody can tell from the code which sheet states decide which semantics actions appear. Please rewrite this branch against the real Material 3 sheet types and named actions. Screen-reader behaviour must stay the same: dismiss is always offered, and at most one of expand or partial-expand is offered.

When kind is 0, the lambda casts owner to the opaque g3_2 and always registers a dismiss action (K1_2 wrapping onDismiss) under R0.i_2.t. It then reads the current value through sheet.c.f.value cast to h3_2 and compares it to h3_2.PartiallyExpanded. If they match, it adds an expand action built by x.k_2. Otherwise, if sheet.c.d().a.containsKey(partiallyExpanded) holds, it adds a partial-expand action built by C_2. The logic is sound, but every name hides what it means, so a reviewer cannot confirm that the comments match the behaviour.

I'll express the same thing with SheetState and SheetValue. The state is sheet.anchoredDraggableState, its currentValue is read directly, and the anchor check becomes anchors.hasAnchorFor(...). I'm choosing the anchoredDraggableState accessors rather than keeping the raw map lookup on .a so the code doesn't rely on the anchors' internal storage. I should still check that hasAnchorFor really has the same semantics as that containsKey call. The three actions become SheetDismissAction, SheetExpandAction and SheetPartialExpandAction. Their constructor arguments and discriminator ints (0, 4, 2) stay as they are, because the existing dispatch probably keys on them. Those classes and the accessor names have to exist or be wired up elsewhere, and the old T.* imports should go once nothing references them.

Edge cases stay as before. A sheet that is partially expanded gets dismiss and expand. A sheet that is expanded or hidden but has a partial anchor gets partial-expand. A sheet with no partial anchor gets dismiss alone. The labels are still nullable strings, and onDismiss and scope may be null. A test should cover each of those three states and assert the exact set of semantics actions and labels. It should also check that invoking each action calls the right sheet operation or the dismiss callback.